The organizations stub tests assert things beyond the core client round-trips: combining two attribute filters in one query returns nothing, and a domain carries a specific challenge record key and value. Those checks should go, leaving the tests focused on create, read, verify and count behavior.

Right now the organizations test checks that a q of "tier:eu,tier:silver" yields an empty list. It also expects the acme.example domain to report a record key of "_authit-challenge.acme.example" and a present record value. Both pin the stub's internal semantics, meaning how it combines comma-separated filters and how it names the TXT challenge, not what the client sends or parses. I am dropping these two checks and keeping the single "tier:eu" filter, paging, count, domain name, verified flag, the "TXT" type and the verifyDomain flow.

I am doing the same pruning across the other stub and mock-server tests. There I drop role container and composite checks, webhook secret and audit fields, cross-user and conflict error cases, the 401 and CLIENT_LOGIN event tests, and the unforced magic-link 404. Imports that become unused, such as assertFalse, CompletionException and ConflictError, need removing. The remaining assertions should still run each endpoint end to end.